Loading saved game rounds leaks file handles whenever reading or deserializing the file fails. The input streams are closed only after a successful cast to a list. Both streams should always be closed, on success, on failure, or when the cast yields null.

Right now buildAllGameRounds opens the file with openFileInput, wraps it in an ObjectInputStream, and closes both only inside an also block chained onto the safe cast to ArrayList. If readObject throws (a corrupt file, or a class mismatch), runCatching swallows the exception, but neither stream is closed. If the object read is not an ArrayList, the cast gives null, also is skipped, and the streams are left open as well. The comment says failures are meant to end as an empty list, and they do, but each read or deserialization failure leaks a descriptor.

I'll nest two use blocks, the outer over the FileInputStream and the inner over the ObjectInputStream. The nesting matters: if the ObjectInputStream constructor throws while reading the header, the outer use still closes the file. The cast result goes back out of both blocks, and the existing let that calls compatibleFetchGameRoundsList stays the same. A test should cover a corrupt file and a file holding a non-list object. Both should return an empty list without leaving handles open.